The Audio60226 track list screen no longer builds against the current audio, cache and playlist classes. It calls cache, playlist-manager and share-provider methods that do not match their current names, and it relies on track-info, ticker and progress helpers under old class names. Those helpers in turn need members on the activity that it lacks. Cache-dependent features also never work, because the screen never binds to the cache service, so its handle to that service is never set. I want the screen to compile and to stay connected to both the audio and cache services while it is visible.

Today the activity binds only to the audio service in onStart, guarded by a private serviceBound flag, and unbinds in onStop. Everything that touches the cache goes through audioCacheService and checks it for null first. That includes isCached, resetting a saved position when playback restarts, and deleting a cached file. Nothing in the activity ever binds to the cache service, so that field probably stays null. isCached then always returns false, position resets are skipped when the audio service is absent, and deletes always fall back to the DELETE intent.

The rest of the breakage is names drifting apart. The cache API is now getPath, setProgress and deleteCachedFile, not getCachedFilePath, savePosition and deleteCached. The AudioCache interface confirms getPath and setProgress; I still need to check deleteCachedFile on the service itself. The playlist manager wants setCurrentPlaylist. The share menu calls provider.a(...) twice, which is unclear. It should call ShareActionProvider's setShareHistoryFileName and setShareIntent, and the class also needs importing from the ActionBarSherlock widget package. The helper types are now MetadataCallback, BlinkRunnable, ProgressUpdateRunnable, TrackInfoShoutcastCallback, MediaMetadataCallbackListener, MetadataExtractTask and UnableToGetInfoRunnable. I rename the field types and constructor calls to match. I keep the local variable names so the track-info flow reads the same.

Those helpers reach back into the activity, so it has to offer what they call. serviceBound loses its private modifier, and restorePending and blinkVisible become package-visible fields. I add small package-level methods: getSoundType returns AudioManager.STREAM_MUSIC, matching the service's default stream, and resetStaticMetadata clears trackInfoTask and gettingTrackInfo. stopProgressBar hides the indeterminate progress. updateStatusBar shows the service's now playing text, but only when this playlist is playing and a track is loaded. dropRestoreInfo clears restorePending. restoreActivity and setTrackArtwork stay empty: nothing in the app saves a restore state, and the track info dialog has no artwork view. I would rather have honest no-ops than invent behaviour. I still need to confirm the helpers' exact expectations, for example whether BlinkRunnable toggles blinkVisible itself.

For the cache connection I could start the cache service with an intent each time I need it, as the delete fallback already does. But isCached and the progress resets need a live object and synchronous answers, so binding is the right fit. I mirror the audio binding with a cacheBound flag. onStart binds with the cache START action and BIND_AUTO_CREATE when the flag is false. onStop unbinds and clears the flag. I set the flag before calling bindService, so a second onStart cannot bind twice. The cacheServiceConnection it uses probably already exists and sets audioCacheService on connect; I need to confirm that and make sure it clears the field on disconnect.

Edge cases: if bindService fails, cacheBound is still true and onStop would unbind a connection that never bound. That is worth a look, though the audio binding has the same shape. Every cache call keeps its null check, so the moment between binding and onServiceConnected stays harmless. The share provider lookup stays guarded by its null checks on the menu item and the provider.

A test should check three things. First, that starting and stopping the activity binds and unbinds the cache service exactly once each. Second, that isCached returns false with no service and reflects the file at getPath once connected. Third, that restarting a track sets progress to zero on the cache for that track's URI. A share-menu test should check that the provider gets "share_history.xml" and the intent from createShareIntent. Finally, building the project is itself the check that every renamed helper and method resolves.